The camera preview-size selection code has casts that do nothing. A Size is cast from a list that already yields Size, and an int is cast to int. They add noise and trigger redundant-cast warnings. The cleanup should leave the code free of those warnings and keep its behaviour exactly the same.

In CameraManager, the loop over listSizes casts each element to Size when it is assigned to previewSize. Later it casts iPixelDiff to int when storing it in nDiffPixels. iPixelDiff comes from Math.abs on an int, so it is already an int, and the second cast is a no-op. The first cast is unneeded if listSizes is a typed list of Size, which the cast suggests, but I still need to confirm its declared type. If it turns out to be a raw List, removing the cast would break compilation. The same kind of redundant-cast cleanup is happening in the other activities and plugins.

Removing the casts changes no value or control flow. The aspect and pixel-difference arithmetic and the strict less-than comparison that picks optimalSize stay the same. No new test is really needed. A build with the warnings enabled should come out clean, and an existing check that the preview size chosen for a known list is unchanged would confirm nothing shifted.